The title-bar navigation model is named TitleBarViewModel2. That name is vague and does not say what the object is for. The navigation-entity variable in the book detail screen binding and its sibling bindings should take a clearly named navigation type, so the screens read consistently and are easier to follow.

Right now BookDetailActivityBinding imports unnamed.TitleBarViewModel2. It types its public mNavigationEntity field and the abstract setNavigationEntity setter with it. The nullable getNavigationEntity getter uses the same type. The name "ViewModel2" hides the role of this object. It is really the navigation entity that the title bar binds to, and the field and accessor names already say "NavigationEntity". The plan is to rename the type to TitleBarNavigationEntity and keep every member name as it is. That way layout variable names and callers of setNavigationEntity keep working, and only the type changes. I could instead add a second type or an alias next to the old one, but that would leave two names for one thing.

The rename cannot stay in one binding. The same field, setter and getter appear in ActivityCircleFindBinding, ActivityRecommendBookListHeaderBinding, ActivityPublishViewpointBinding, ActivityRecommendGoodBookBinding, BookLabelAddActivityBinding, EnterpriseDetailActivityBinding, ActivityBookIntroLayoutBinding and ActivityMedalWallBinding. All of them must switch together, along with the class itself. Any concrete binding implementations and activities that build the entity still need a look. A compile of the whole module is the main check. A small test could also set a TitleBarNavigationEntity through setNavigationEntity and confirm that getNavigationEntity returns it.